Some local variable names in the read path mislead readers. In Worker's read handling, the variable holding the result of each channel read is called buffSize, so it reads like the buffer's capacity rather than the count of bytes just read. In DataWorkerPool's status report, idleTime holds the earliest last-used timestamp, not a duration. Rename both so the code says what it means, with no change in behaviour.

In Worker, the read loop stores the return value of channel.read in buffSize. It passes buffSize < Worker.BUFFER_SIZE as the flag to fireDataReceivedEvent, sets it to -1 when an IOException is caught, and after the loop checks whether it is below zero to decide between conn.setActive(false) and re-arming OP_READ. Every use is a per-read byte count or the end-of-stream sentinel, never a size. The name invites someone to compare it against the buffer's capacity in the wrong way, so I am renaming it to bytesRead. Its declaration, the loop condition, the flag expression, the catch assignment and the final check all change together. I am not adding a separate end-of-stream boolean, because the -1 convention already comes from channel.read and the code follows it.

DataWorkerPool has the same problem. idleTime keeps the minimum lastUsedTime across the read workers, and the existing comment has to explain that it is a timestamp. Renaming it to earliestUsedTime lets that comment shrink. The declaration, the initialiser chain, the first-worker assignment, the minimum comparison and the max_idle_time subtraction all need the new name. The report keys stay the same. No test should change; the existing read and status tests should pass unchanged.